The station search adapter has fallen out of step with the rest of the app. The other station lists now use the standard AndroidX RecyclerView adapter and holder types, but this adapter still builds on the project's own list base classes. It also calls older helper names for the card color, the image loader and the station logo URL. The adapter should follow the same conventions as the other lists, so that the search list compiles against the current theme, image and model APIs. Its visible behavior should not change: card tinting on API 21 and up, the place text, and the logo loading.

Today StationAdapter extends BaseListAdapter and overrides onCreateViewHolder taking a RecyclerView parent and returning a BaseViewHolder. onBindViewHolder takes a BaseViewHolder and casts it to StationHolder. The sibling adapters are moving to androidx RecyclerView.Adapter with RecyclerView.ViewHolder. StationViewHolder now extends RecyclerView.ViewHolder directly. So this adapter is the odd one out. It also uses ThemeUtils.getCardColor, ImageLoader.with and station.getLogoUrl(), while the other adapters now use ImageLoader.getInstance and station.logoUrl().

Since the class also implements Filterable and holds a full list plus a filtered one, I'm basing it on androidx ListAdapter<Station, RecyclerView.ViewHolder>. The alternative is the plain RecyclerView.Adapter used by StationListAdapter and FavoriteListAdapter. Once the base class changes, the override signatures have to follow the framework. onCreateViewHolder receives a ViewGroup, so I need the android.view.ViewGroup import. Both methods deal in RecyclerView.ViewHolder, and the cast to StationHolder stays. Inflation still uses parent.getContext(), which works the same on a ViewGroup.

Some things I'll leave alone. The card color is still set only when SDK_INT is at least LOLLIPOP, and older versions keep the layout color. The logo still loads with the application context and the value 20. Binding still indexes the filtered list, not originalStations.

ListAdapter normally wants a DiffUtil.ItemCallback in its constructor and drives getItemCount from its own submitted list. The existing constructor, item count and filter publishing need a look to make sure they satisfy ListAdapter. Otherwise the filtered list and the adapter's internal list could disagree. StationHolder is constructed with this adapter, so its constructor parameter type probably needs updating from the old base class. I should also confirm that ThemeUtils.getCardBackgroundColor exists and returns the same color getCardColor did.

A test should check a few things. onCreateViewHolder returns a StationHolder for a ViewGroup parent. Binding a filtered position shows that station's name and place. The logo request uses logoUrl(). Applying a filter changes the item count to match the filtered result.